TtsShowAdapter no longer compiles. Its TtsEngine import still uses the bare `tts` package, which doesn't match where TtsEngine is now expected under `com.tormelin`, and its `ActivityUtil.dpToPx` calls still pass a Context argument. The TTS engine list should build and render its name chips as before.

Right now the adapter imports TtsEngine from a top-level `tts` package. In the view holder it sizes each name TextView by calling `ActivityUtil.dpToPx(itemView.getContext(), 50f)` for the minimum width and the same call with `15f` for the minimum height. Both references are out of line with the surrounding code. TtsEngine is expected under `com.tormelin.tts`, and `dpToPx` is meant to take only the dp value, probably resolving display metrics from an application-level context itself. That is why these lines break the build.

I'm only updating references here: the import and the two call sites, keeping the 50f and 15f values, the centre gravity and the 14f text size. The signature of `dpToPx` in ActivityUtil, and any other callers still passing a Context, need a look so they don't break the same way. A quick check that the adapter compiles and that the chips keep their minimum size should be enough.